The generated map classes, such as ComplexTypeMap, cast the result of every CheckProperty.isDefined call back to the field's own type. The casts are noise and hide type mistakes. The check should hand back the value with its proper type, so callers need no cast.

Today get_untyped() and each Entry.getValue() pass a typed field to CheckProperty.isDefined and then cast the result: to MapFromString in the first, and to ComplexType, QueryFunction, EnumType and so on in the second. The cast is there because isDefined's return type is probably not tied to its argument's type. Every map class repeats the same pattern. I make isDefined generic in the value it checks, so it returns the argument's type. Then I drop the casts in ComplexTypeMap and in each sibling map class. That check still needs a look where it is defined. Per-type overloads or keeping the casts would leave the repetition, and a wrong cast would still compile.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checked cast at each call site. An unset field still fails inside isDefined with the same property name ("_untyped" or "value") and does not return null. A test should pin three things: getValue() on a fresh Entry still fails through the check, getUntypedMap() returns the backing map after construction, and the map classes compile cleanly without the casts.